Tapping Settings on the Profile screen goes nowhere today, because the app has no settings screen in its navigation. The settings screen should open from Profile and show the user's name and display preferences. A currency choice should be saved, and the email sign-in should send the server's link. The system back action should also leave the settings screen.

In EntryLambda, the profile destination's kind 17 navigates to SettingsRoute.INSTANCE, but AppContent has no branch that draws a settings screen. Kinds 11 and 13 pop the back stack for the accounts and profile destinations. The route objects are being renamed across the project: SettingsRoute becomes Settings. The same rename appears in oq and in the messaging service, so kind 17 has to use Settings too, or it will not match the new instanceof branch in hq.

hq renders BadgeScreens.bindSettingsScreen with EntryLambda kind 23 as its back action. It also passes kinds 3 to 7, whose target routes I don't know. Kind 23 joins 11 and 13 in popping the back stack. For kinds 3 to 7 I'll note in the class comment that their routes are untold and leave them unhandled here. I won't guess at routes. bindSettingsScreen also needs DateFormatting.provide(), which I'll add. The test opens Profile, then Settings, and waits for the nick and "Currency: USD". It taps EUR and checks that prefs.displayCurrency is stored. It then sends an email sign-in and checks that the server recorded a code.